When the server can't be reached, the password change and feedback screens give no clear sign that the request failed. Users should see a "连接失败" message on each of them. A test should cover this so the behaviour doesn't regress.

The account tests cover a password change for a number that isn't registered, but no test covers the server being down. The feedback screen sends a request as soon as it opens, and again when the user submits. The password change also goes to the server. Each of these should show a toast starting with "连接失败" when nothing answers. The probable fix is for each failure callback to show that toast, and I still need to check that FeedbackActivity and the password flow do this.

For the test I want a logged-in user, then a point where no server answers. The shared base is getting an offline() helper that points Url.ip and the "expressgett" ip preference at a closed local port. It also gets waitForToastStarting, because the message carries extra detail after the prefix. The test then opens FeedbackActivity, waits for the toast, and resets ShadowToast. It submits feedback and waits again, resets again, and finally changes the password and waits. Resetting between steps makes sure each toast comes from its own request. The new after-check also requires that no OkHttp thread is still sitting in Looper.loop once the test ends.